MediaDisplayerView calls several framework methods through short, unreadable names. These are `c` on the pager, `h0` on the fragment manager, `j` on the pager adapter and `o1` on the media list. Nobody can tell what these calls do, and they break if the library's internal names shift. The calls should use the real public API names, so the code can be read and maintained, and behaviour should stay exactly the same.

In MediaDisplayerView, four calls go through opaque names. CustomViewPager gets `c(object : ViewPager.j_2 { ... })`, which is where the page-change listener is attached. The teardown `try` block starts with `fragmentManager?.h0()`. `refresh()` calls `pagerAdapter?.j()` after the recycler adapter's `notifyDataSetChanged()`. The scroll callback calls `o1(it)` on the media list RecyclerView. From context these are `addOnPageChangeListener`, `executePendingTransactions`, the pager adapter's `notifyDataSetChanged`, and `scrollToPosition`. The same kind of cleanup is going on in other files, such as the RecyclerView `o1`/`w1` calls and `openHelper.x1()`, so I'm keeping the mapping consistent with those.

I'm only renaming the calls. Each one stays where it is, and all the surrounding logic stays as it is. That includes the single `try` whose first exception skips the remaining steps, and the null position that scrolls nothing.

The listener interface `ViewPager.j_2` is still an unclear name. I'll leave it for now, but it probably wants the same treatment, and the file's callbacks need a look to confirm the method names line up. I also have to check that each chosen method has the same signature and semantics as the call it replaces. `executePendingTransactions` is synchronous and has to keep running before the adapters are cleared.

A test should check three things. Swiping the pager still updates `pagerPosition` and the list selection. `refresh()` redraws both adapters. A non-null position scrolls the list.